Google Pay processing currently sends the profile's display name where the customer's mobile number (MSISDN) belongs. When the name is missing, it sends the literal text "null". The payment call should receive the subscriber's MSISDN, and an empty string when the profile or number is unavailable, matching the other payment flows.

In googlePaymentFlow, once response.data is non-empty, I call processGooglePayment with profile?.payload?.name.toString(). That passes a display name rather than the phone number. Because toString runs on a nullable value, a missing profile or name turns into the four-character string "null" instead of an empty value. The other payment flows (bKash, Nagad, recurring, subscription renewal) all get the same fix. So this one should read the MSISDN the same way: cast profile to ApiResource.Success<ProfileResponse>, take data?.Data?.MSISDN, and fall back with orEmpty. This needs the ProfileResponse import.

This flow has no empty-check before launching, unlike the Nagad flows. So an empty MSISDN still reaches processGooglePayment, and whether that function rejects it probably needs a look. A test should confirm two things. A successful profile passes its MSISDN through. A failed or null profile passes "" and never "null".